The delegation test picks a workflow template with its own private helper, which scans the picker's template list for a row by view ID and text. The contacts test keeps a separate, near-identical way of tapping a list row by its text. Two copies of the same idea can drift apart. Both tests should tap list rows in one shared way, so the delegation test stays short and behaves like the other tests.

In DelegationTest, pickTemplate fetches the picker's recycler_workflow_template RecyclerView. It then calls shownRow twice, once for text_category_name and once for text_template_name. shownRow waits until some child row holds a TextView whose text equals the name, and tap clicks that row and idles the main looper. ContactsTest carries a more general pair: a find that walks the visible view tree matching on type and text, and a tap(Activity, String, int...) that waits for the matching TextView, climbs up to the view whose parent is a RecyclerView, clicks it or a given part of it, and idles the looper. I'm moving that find and tap into AppHarness as protected helpers and removing the ContactsTest copies. pickTemplate then becomes tap(picker, category) and tap(picker, template), and shownRow goes away along with the now-unused View and TextView imports. The RecyclerView import probably still has a use elsewhere in the file, so I need to check before dropping it.

There is one difference in behaviour. The shared find matches any visible label in the whole window, not only the given IDs inside the template list. If a category and a template have the same name, or the toolbar shows the same text, the wrong view could be clicked. The test data probably avoids that, but I'll confirm. The delegation test should still complete and submit with the chosen template.